The sign-in callbacks are hard to read and maintain. They use meaningless names like `object`, `string`, `str` and `optString2`, and some `SignIn` fields are named for the wrong thing. Examples are `rating` for latitude and `isLoggedIn` for OTP mode. The code should read clearly without any change in what users see or what gets stored.

In the country-code callback, `onResponse` already receives a `String`. It still copies that parameter into a local `string` through a redundant cast. It also holds `AppConstants.emptyConstant` in a temporary that is used once. The behaviour itself is fine and should stay as it is. A null body is ignored, and "Fail" closes the dialog and returns early. Otherwise the `countryCode` value is stored under `ipCountryCode` and read back into `signIn.ipCountryCode`, falling back to the empty constant. Parse or storage failures go to the catch. I'll rename the parameter to `response` and drop both the copy and the temporary. I'm not changing any logic, including the unused `optString("code")` call, because the goal is readability alone.

The same cleanup covers the related callbacks and the `SignIn` fields. These include `latitude`, `longitude`, `isOtpMode`, `hasUsername`, `address` and `lastMessage`. Every reader of the old field names, such as `SignInRequest` and the click listener, probably has to move in step, so I'll search the project for each old name. A test should confirm that a "Fail" body closes the dialog without storing anything. It should also confirm that a valid JSON body leaves the stored `ipCountryCode` equal to `signIn.ipCountryCode`.